Sharing contacts from the settings screen no longer works with the share-account task. It still gets a plain list of account GUID strings, but the task now expects account objects. The share action should keep sending the chosen accounts to the server.

In SettingFragment the share flow shows the query dialog, builds a SetShareAccountTask and calls task.execute(guid), passing the selected account GUIDs as strings. The task now takes a list of AccountInfoLess objects, probably so it can send more than a bare ID, so the string list no longer fits. I could change the task back to accept strings, but other callers probably depend on the new shape. So I convert here: for each GUID I create an AccountInfoLess, set only its guid field, and collect them into an ArrayList before calling execute.

Only guid is filled in. Whether the task or the server needs other fields of AccountInfoLess still needs checking. The loop relies on guid being iterable, and an empty selection simply gives an empty list. A test should check that every selected GUID ends up, in order, in the list passed to the task.